On the tip-off list screen, after a successful tip-off submit the list reloads from page 1, but if you had already scrolled to the last page, pulling up to load more stays off. When loading a page fails, the load-more footer keeps spinning and no error appears. After saving system tip-offs, only the in-memory list should be refreshed from the stored data.

When the submit succeeds, the code shows a toast, sets pageNum back to 1 and calls initData. The page callback turns off pull-load once a page returns fewer than pageSize entries, and nothing turns it back on. So after a reset to page 1 the user can no longer page further. Calling setPullLoadEnable(true) right before initData fixes this, and the short-page check can still turn it off again if the fresh first page is short. The anonymity page callback has no onFailure override, so a failed load never calls stopLoadMore. I'll add onFailure to call stopLoadMore and show errMsg through CustomerToast.

After saving, the save listener calls initSysTipoff only to re-read tipoffList. That helper probably does more than fill the field, and I still need to check what it does. Instead I'll call dbUtils.findAll(SysTipoff.class) directly, assign the result only when it isn't null, and log any DbException. Tests should check that pull-load is on again after a submit, that a failed page stops load-more and shows the message, and that a null read keeps the old list.